Audio45616 carries redundant boolean logic. The artist, album and year presence flags wrap an already-boolean expression in `? true : false`, and the toast condition checks the same null-and-length test twice. It should read cleanly with no change in behaviour, in line with the similar cleanup in Audio45622.

When building a list item's text, the activity sets hasArtist, hasAlbum and hasYear with ternaries that just echo their condition. Each condition is "not null and length above zero", which is already a boolean. Further down, toastText is checked with `toastText != null && toastText.length() > 0` written twice in one conjunction. Neither form is a bug, but both hide the intent and invite copy-paste drift. Audio45622 gets the same tidy-up, so the two activities should match.

I drop the ternaries and keep the positive form of each condition. I collapse the duplicated toast guard to a single check. Short-circuit evaluation is kept, so a null string is never dereferenced, and an empty string still counts as absent, as the comment says. This is a pure refactor. Existing behaviour should hold: the parenthesised suffix appears only when some field is non-empty, and a toast shows only for non-empty text.